The appointments-by-postcode query fails to parse responses when the coordinates of an appointment's location come back with a null latitude or longitude. The parse should accept a missing value and carry it through as null instead of throwing. Writing the coordinates back out should also emit null for a missing value. A location without coordinates is a valid answer, so it should not cost the caller the whole response.

GeoLocationAdapter reads latitude and longitude with DoubleAdapter. That adapter expects a real number, so a JSON null for either field makes fromJson fail. toJson writes both names unconditionally through DoubleAdapter, which cannot write a null. The schema probably declares these fields nullable while the adapter was written as if they were required. The same mismatch shows up elsewhere in this query: endCursor in PageInfoAdapter, and id and requestId in SybetoAppointmentAdapter, are moving from the non-null String adapter to NullableStringAdapter.

The fix is to switch both fields to NullableDoubleAdapter on read and on write. I considered wrapping with .nullable() the way the status and date fields are handled. The built-in nullable scalar is the more direct choice for a plain Double. The read loop stays as it is: selectName index 0 is latitude, 1 is longitude, and anything else breaks out. I still need to check how the code after the loop builds Coordinates. If it asserts the fields are present or force-unwraps them, it has to pass the nullable values through, and Coordinates.latitude and longitude must be Double? in the query model.

Tests should pin down four cases: a response with latitude null and longitude set parses, fields arriving in either order parse, an absent field ends up null, and toJson writes both names with null where a value is missing.